Callers of the device list service have to use unreadable method names such as l0() to refresh the home list. That makes the ad data source and similar code hard to follow and easy to get wrong. The service needs descriptive method names, and every caller should use them.

In HomeAdvertisementDataSource there are two paths that ask the device list to re-render. One runs after the ad source is resolved. The other runs in the legacy branch, when a push shows with non-empty data and adSource equals AD_SOURCE_LEGACY. Both call serviceOf<AbsDeviceListService>()?.l0(), and the name gives no hint that this notifies the list of changed data. The service is being given readable names: notifyDataChanged(), getDeviceListConfig(), and the register/unregister pairs for container visibility. So this file only needs its two call sites moved to notifyDataChanged(). The null-safe call stays as it is, so nothing happens when the service isn't registered.

The other callers move in the same step: the ProConow sources, the ad view controller, activation, ScanResult, AiThirdBudsVM, HomeAdvViewModel and the empty page. If any caller keeps an old name, the build fails, so compilation itself confirms the sweep is complete. The order of isResolving = false relative to the pending check stays the same. A test should check that resolving a decision, and the legacy push path, each trigger exactly one notifyDataChanged().